The variable chooser button that sits next to text fields and text areas across the IDE has a numbered class name, VariableChooserButton2, that says nothing about its purpose. It should be renamed to a descriptive name, TextVariableChooserButton, so callers can tell what they are using, with every user updated and behaviour unchanged.

Today every place that attaches a variable picker to a text component goes through VariableChooserButton2. Some callers use its static createButton overloads, which take a text field plus a frame or project, sometimes with a boolean. Others construct it directly. This view uses only its static variableIcon field to build help HTML for the long-name field. The trailing "2" is unclear and tells readers nothing. The class always wraps a text component, so naming it TextVariableChooserButton makes its role plain.

I am doing a straight rename, not adding an alias or keeping a deprecated subclass. That way no two names for the same thing linger. Every import, static call, constructor use and the variableIcon reference has to switch together. Otherwise the build breaks. Callers include ApplicationInfoView, MediaScreenBase, the customizer bases, DefinitionEditor, the entry pages, ProjectFrame, DescriptionTab and LookAndFeelPanel. There are probably more I still need to sweep. A compile of the whole project is the real check. Beyond that, a test that the help text still renders the icon and the alt text would pin this view down.